The city guide tests only check the category screen for the restaurants category. Nothing checks that another category, such as Museums, shows its own title, logo and POI list without the restaurant-only gift list and sub-category picker. Nothing checks that its "to map" button puts exactly those POIs on the map, or that back returns to the category POIs tab. The existing restaurants-on-map check is loose: it passes as long as the restaurant markers appear, even if extra markers are present. Both should be covered exactly, so that regressions in other categories or stray markers get caught.

Right now the test class has two `rows` helpers. One is static and takes a `MainActivity` plus a list id and calls `findViewById`. The other is an instance method that only passes `main` along to it. The static form is not earning its keep, so I'll fold them into one instance `rows(int listId)` that uses the existing `view` helper. The restaurants map test builds a list of marker titles by hand. It asserts that the list contains the three restaurants and does not contain "National Museum". That misses any other unexpected marker, and it ignores order.

I want to check the markers exactly, in both the restaurant flow and a new museum flow. The trip's own POIs are probably also on the map, so I'll add a helper, `commercialMarkers`. It collects the titles from `main.map.getMarkers()` and strips out "Castle Square", "Old Town Market Square" and "Barbican", the trip's POIs. What is left is exactly what the category put there. The restaurant test then becomes an `assertEquals` against "Milk Bar", "River Café", "Under the Clock". That order is the map's marker order, which is alphabetical here, not the order the restaurants were given in the old check. I'm assuming the order is stable, and that needs a look if it fails. Filtering by title rather than by count keeps the helper readable. It also stays correct if a trip POI happens to share nothing with a category.

At the end of the existing about-city test I'll open category 2 through `openCategory`. I'll assert that the title is "Museums" and that `categoryLogo` has a drawable. `listCategoryPois` should show "National Museum" and "Science Centre". `listCategoryPoisVip` and `sp_subcategory` should not be shown, since those belong to restaurants. Next I click `categoryListToMap`, settle, and check that `commercialMarkers` equals the two museums. Then `onBackPressed` should bring `category_pois_tab` back into view.

Edge cases: `isShown` depends on the parent's visibility, so a hidden tab would also make these checks pass. The title and list checks guard against that. No production code needs to change, only this test file.